The IPTV receiver screen test still uses the old add-options row holder and clicks its plain button. The options list is now made of radio-button rows, so the test has to drive that row type. Otherwise the purchase flow test no longer matches the production screen.

IptvReceiverScreensTest walks the buy-IPTV-receiver flow. It checks the second receiver's radio button, opens its description, and clicks the first entry in binding.optionsContainer. It then presses next and expects the route "buy_iptv_receiver_schedule_date". For that click it binds the child with AddOptionsRowHolder and presses .button. ReceiverListAction now builds each option row through OptionRowHolder (imported there under the old alias) and puts the title, tag and OptionPickListener on radioButton. The test's binding and click target therefore no longer match what the screen inflates.

I'll import app.rows.OptionRowHolder directly instead of keeping an alias. Then I'll bind the first options child with it and click radioButton, since that view carries the click listener. ReceiverRowHolder stays imported from app.rows in this test. Another listener now pulls a ReceiverRowHolder from a holders package, so it is worth a look that both classes still agree. The test should still show that choosing an option and pressing next reaches the schedule-date route.